The person screen's setup code casts every result of findViewById explicitly, to View, LinearLayout, ImageView or TextView. The project's Android SDK has a generic findViewById that infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter a long onCreate that wires a dozen click handlers. The status-bar setup in the navigation-correction screen has the same leftover cast. I want these redundant casts gone. Behaviour stays exactly as it is, and the view-lookup code becomes quieter and easier to read.

Today PersonActivity's setup runs right after setContentView(R.layout.activity_person). It looks up each view with findViewById and casts the result by hand. view_statusbar is cast to View, img_head to ImageView, and txt_flag and txt_vip to TextView. Every layout_ entry is cast to LinearLayout: user, vip1, vip2, userinfo, map, wechat, policy, privacy, sync, update, destory and logout. Most of them then get a View.OnClickListener. The status bar view also gets its height set from StaticClass.statusBarHeight through its LayoutParams.

The casts are needed only when findViewById returns a plain View. The project compiles against an SDK where the method is generic, so Java infers the type from the field being assigned. That makes every cast here redundant, and the one to View plainly so. They add noise and draw "redundant cast" warnings. I plan to drop each cast and assign the lookup result straight to the field. I'll do the same for view_statusbar in NavCorrectActivity, which has the identical pattern.

I could leave the casts alone, since they are harmless. I could also move to view binding and remove the lookups entirely. View binding would change the layout setup and how every field is reached, and that is much more than this cleanup needs. Removing only the casts is purely mechanical. The bytecode should be effectively unchanged, because inference puts the same checkcast into the compiled code.

The edge case that matters is inference. It works only when the target type is known. Each of these lookups is a plain assignment to a typed field, so the target type comes from the field's declaration. I should still check that those declarations really are LinearLayout, ImageView, TextView and View as the old casts implied. If a field were declared as a wider type, removing the cast would quietly widen it, and a later call might stop compiling. The compiler would catch that rather than let it through at runtime. I also need to keep the lookups that are used right away, like view_statusbar.getLayoutParams(), as assignments to the field. Chaining a method directly onto an uncast generic findViewById would infer View and could break type-specific calls. Here the result is always stored in a field first, so that pitfall doesn't come up.

The generic signature probably depends on the compile SDK being new enough. I should confirm the module's compileSdk supports it before relying on inference. Other activities probably carry the same casts. Cleaning them up is optional and can happen separately, so I won't touch click-listener bodies or anything else in this pass.

No new behaviour needs a test. What matters is that the project still compiles with the casts gone, and that the person screen and the navigation-correction screen inflate as before. A quick smoke check should open each screen. It should confirm the status bar spacer still gets statusBarHeight and that the user, VIP, map, policy, sync, update, destroy and logout rows still respond to taps. A ClassCastException can still appear, because a mismatch between the layout and a field's type is caught by the inferred checkcast at runtime, as before, not at compile time.